The touch handler in the scanner camera screen, which decides whether a tap landed on a detected word or barcode, is hard to read. The rectangle built around the tapped point is called `t1`, which says nothing about what it is. Anyone reading the intersection checks or the "TB:" log output has to trace back to find out what `t1` means. The settings screen has the same problem with names like `tmp1`, `tmp2`, `choose`, `choose2` and `chooseS`. The names should say what each value holds, and tap detection, logging and saved settings must behave exactly as before.

The touch handler scales the tapped point with `ratedx = (10*x)/(int)(scale*10)` and the same for y. It then builds a rectangle from 60 below to 60 above each scaled coordinate, the 120x120 area the comment describes, and stores it in `t1`. It loops over `DETECTED_WORDS` and then `DETECTED_BARCODES`, skipping null entries. For each one it calls `intersect(t1)` on the entry's bounding box. On a hit it calls `tapRead` with the word's text or the barcode's raw value. Either way, when `bDisplayLog` is set, it logs the entry's corner points and the centre of `t1` after "TB:".

Nothing here is broken in how it behaves. The problem is that `t1` names nothing. It appears in two `intersect` calls and four log statements. A reader has to jump back to the construction line each time to learn that it is the tap's hit area in scaled coordinates. The "TB:" label in the logs gives no hint of that either. I'm calling it `touchArea`, because that says what it is: the region around the touch that gets tested against each detection.

I thought about the other ways the code suggests. The construction could move into a small helper that returns the hit rectangle. I could also rename `ratedx` and `ratedy`, or change the "TB:" log label. Each of those goes beyond the readability fix or changes output someone might rely on when reading logs. So I'm keeping the variable's type, its construction and its scope exactly as they are, and changing only the identifier. The log message text stays the same because only the variable reference inside the concatenation changes.

Behaviour has to stay identical in every case the loops handle. That covers null entries, which are still skipped before any bounding box is read. It covers `Objects.requireNonNull` on the bounding box, which still throws on a null box. It covers the order of the calls, which is unchanged. The existing comment says `Rect.intersect` shrinks the rectangle it is called on, not its argument. So `touchArea` is passed the same way `t1` was and is not modified by these calls. The centre values logged after each check therefore stay the same. A rename can't change which detections get passed to `tapRead`, but I'll make sure every reference is updated. A leftover `t1` would simply fail to compile.

The same clean-up goes into the settings save routine, where the saved values get names that say what they hold. The strip values become `stripFront` and `stripEnd`. The checked radio buttons become `barcodeRadio`, `hiddenRadio` and `engineRadio`, matching the existing `targetRadio`. The preference keys, the rule that turns an empty strip field into "0", and the values read from the radio buttons' tags all stay as they are. Other places with the same naming style probably deserve the same treatment. Whether any of them are in this file or elsewhere still needs a look, and only names should change there too.

There is no new logic to test. A regression test should pin down that the hit test is unchanged. A tap whose scaled point is within 60 units of a word's or barcode's bounding box should call `tapRead` with that word's text or that barcode's raw value. A tap farther away should not. Null entries in either list should still be skipped. On the settings side, a test should check that saving with empty strip fields writes "0" under `scan_stringfront` and `scan_stripend`. It should also check that the checked radio buttons' tags are stored under `barcode_type`, `hidden_characters` and `scanner_engine`, as before.